The home-widget tests, especially the quick-menu test, reach screens in ways no real user could. They replay a single captured menu intent several times after the login state has changed. They click list rows with a null view or with a made-up id. They start the home through a helper in an unrelated test class. Because of this, a broken path from the home screen could still pass. The tests should open each screen as a person does: tap the actions button on the home, tap the list row the list actually shows, and go back to the home between steps. Then a passing test means the user's path works.

Right now theQuickMenuOpensFromTheHomeAndAsksForLoginWhereNeeded gets the home from HomeStartJobsTest.startHome(). It clicks R.id.actions, reads the intent the home started, checks that it names TableTopMenuActivity, and then calls start(intent) three times. The first call is for the guest, the second follows logIn("reader", "reader123"), and the third follows the baoliao tap. Each menu is built from the same stale intent, and each one sits on top of whatever was open before. The real flow is different: the person closes the user centre or the editor, comes back to the home, and taps the actions button again. That flow never runs, so a home that stops opening the menu after login would go unnoticed.

The weather screen test has a similar shortcut. It calls cities.performItemClick(null, 1, 1), which passes no view and an id the adapter never gave out. If the item-click handler reads the clicked view or the id, the test either crashes for the wrong reason or passes when it shouldn't. I want to pass the row the list really displays at position 1, using the shared shownRow helper, together with cities.getItemIdAtPosition(1). That is the same pair of arguments a real tap produces.

For the menu, I plan a small helper, openQuickMenu(home). It clicks the actions view, checks that the next started activity is TableTopMenuActivity, and starts it through the shared startNext path, the way AppCatalogTest.openCatalog now does. Between steps I finish the current screen (centre, then again) and call uncover(home, null) so the home is on top again before the next tap. I'll need to check what uncover does with a null argument in AppTestCase. I could keep the captured intent and only refresh the login state, but that still never proves the home can open the menu a second time, and proving that is the point of the test.

The home itself should come from AppCatalogTest.startHome(), the catalog tests' launcher-based start. The yellow-page test case is moving to that helper too, so every test starts the home the same way. Once that is done, this class has no reason to depend on HomeStartJobsTest.

This class also holds pullDown and pullUp. They read PullToRefreshBase's private mOnRefreshListener2 field by reflection. Other tests, such as PrivateMessageTest, still call pullDown, so I expect these helpers to move into AppTestCase, where the shared row helpers also live. They then come out of here along with the PullToRefreshBase and PullToRefreshListView imports. Every caller elsewhere needs checking so that the unqualified name resolves and no caller still names HomeWidgetsTest.pullUp. I also need to confirm whether the Intent import is still used in this file, since the editor and species checks still read intents.

The assertions should stay as they are. As a guest, baoliaoLayout, publishLayout and messagesLayout ask for login. When signed in, baoliao opens WeiboEditorActivity with modelid "43", and publish opens WeiboSpeciesSelectActivity. Tapping the Shanghai row shows 上海, 多云 and 20/24℃. Each step should also assert that the menu opened from a fresh tap on the home. Then a menu that fails to reopen after login fails the test, instead of being hidden by a reused intent.